After the phone numbers are saved, the code fills the number label twice using two different rules. Only the second result sticks, so the first is redundant and confusing. One label update should remain, following the same rule used on resume.

When the phone settings are saved, the handler calls updatePhoneNumbersSetting and then builds the label text twice. The first version, resultNumbers, always starts with str0 and appends ", " plus str1 unless checked1 is true and str1 is empty. It ignores checked0 and shows an inactive second number. That text is passed to setText and then immediately overwritten by resultNumbersNew. resultNumbersNew includes each number only when its checkbox is set and adds the comma only when both are active. The comment says this matches the rule in onResume.

So what the user sees already comes from the correct rule. The stale first assignment is dead work and could mislead a reader. I am dropping it and keeping the correct expression under the plain name resultNumbers. I am not adjusting the old expression, because the resume rule is the one that should be used. A test should check the label for each combination of checked0 and checked1, including both unchecked, which gives an empty list.